The invoice cache writer is hard to read because it is full of placeholder names. In bind, the entity parameter is called obj and the WorkSpec fields are read into str, str2, str3 and str4. The constructor takes obj, roomDatabase and i2. None of these names says which column a value goes to or what an argument means, so it is easy to mix up the WHERE-id binding with the first id binding. The names should describe what they hold, and binding behaviour must stay exactly as it is today.

Right now bind(SupportSQLiteStatement, Object) switches on kind. Kinds 0 and 1 cast the object to CacheInvoice and pass it to bindInvoice. Every other kind casts it to WorkSpec and binds the columns in turn. Placeholder 1 gets id, 2 gets the converted state, 3 gets workerClassName and 4 gets inputMergerClassName. Placeholder 28 gets id again for the WHERE clause. Each string goes through a local named str, str2, str3 or str4, and each is checked for null so bindNull can be used. The constructor's obj, roomDatabase and i2 do not say that they are the owner, the database and the kind.

The fix is to rename, not restructure. The parameter becomes entity. Each local is named after the field it holds: id, workerClassName, inputMergerClassName. The second read of workSpec.id becomes whereId, so the two bindings of the same value can be told apart. The constructor parameters become owner, database and kind, matching the fields they are assigned to. I could merge the two identical case 0 and case 1 branches, or reuse the first id local for placeholder 28. I'm not doing either. Both would change the shape of the code, and this pass should leave the behaviour and flow exactly as they are. The existing comments already explain why kinds 0 and 1 share bindInvoice and why 28 repeats 1.

The parameter named kind now shadows the field, so the assignment has to be written as this.kind = kind. Otherwise the field keeps its default of 0 and every writer takes the CacheInvoice path. The same applies to this.owner = owner. The null handling does not change. A null id still binds NULL at both 1 and 28. A non-WorkSpec object in the default branch still throws ClassCastException.

The renames are local, so callers are unaffected, but nearby code should get the same cleanup. In the DAO that builds these writers, the fields writer and updateAdapter become deleteAdapter and deleteStatement, and deleteAll has to use the new name. The sibling category writer and the category DAO query locals get the same treatment. A test should run bind for kind 0 and for a WorkSpec kind against a recording statement. It should check that placeholders 1 and 28 both carry the id, or both bind NULL when the id is null, and that a writer built with kind 0 or 1 really takes the CacheInvoice path.